The Chip component's constructor parameters are being renamed, and these call sites still pass the old `graphic` and `pseudoClass` names. As a result, the start/stop FAB's "Single Measurement" and "Multiple Measurements" chips no longer compile against the new API. They need to be brought in line with it, keeping the same icons and speed styling.

In StartStopMultiFAB, both chips are built with named arguments `graphic = MaterialDesignP...` and `pseudoClass = ChipPseudoClasses.SPEED`. The Chip class is probably changing so that the icon is passed as `icon` and the styling as `pseudoClasses`. The plural name suggests it may now accept several pseudo classes rather than one. These calls therefore have to switch to the new names. Because the arguments are named, no positional call will silently bind to the wrong parameter.

I am only renaming. The label text, the icons, the SPEED pseudo class and the `action` blocks that call `controller.startSingleMeasurement()` and `controller.startMultiMeasurement()` stay as they are. I still need to check whether `pseudoClasses` accepts a single value directly or expects a vararg or collection. I also need to find the other Chip call sites in the project, since they need the same rename. A test, or at least a visual check, should confirm that both chips still show their icons, carry the speed style, and trigger the right controller method.